Remove the explicit casts on findViewById results throughout the app's adapters and activities. With the generic findViewById signature these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-lookup code harder to read. Behaviour must stay exactly the same.

In ListAdapter.getView the code inflates item_search and then looks up stringName and linearLayout with explicit (TextView) and (LinearLayout) casts. findViewById is generic and infers its return type from the assignment target, so both casts do nothing except add clutter and trip the redundant-cast inspection. I'll drop them and keep the declared local types, since those are what drive the inference. The click listener that reads mData.get(position) at tap time stays as it is.

The same pattern shows up in GalleryAdapter, GalleryImageRVAdapter, GalleryImageAdapter, AdvertisementAdapter, BreakingNewsAdapter, GTACategoryAdapter, DashboardCategoryAdapter, NewsDetailActivity, MainActivity and NewsActivity, so I'll sweep all of them in one pass for consistency. For custom types like TouchImageView and ExpandableHeightGridView, inference works off the field's declared type. That is the one place to check: the field has to be declared as the specific subtype, or calls like setExpanded won't compile. No runtime change is expected. A build and a quick smoke run of the list screens is enough.